UserItem2Algorithm does not provide the getRecommendations(int, int) method that CFAlgorithm requires. Its only similar method has an incompatible return type, so the class cannot serve as a CFAlgorithm. Callers asking it for recommendations should get a declared, catchable "not implemented" failure instead.

UserItem2Algorithm claims to implement CFAlgorithm, but nothing in it matches getRecommendations(int, int) returning ItemPrediction[]. Nearby there is a method whose body only throws an Error saying its return type is incompatible with CFAlgorithm.getRecommendations(int, int). That method has no recommendation logic I could reuse by renaming it or changing its return type. The obligation to CFAlgorithm is simply unmet.

I am adding a public getRecommendations(int activeUser, int n) that returns ItemPrediction[] and declares SQLException and CFNotImplementedException, the same throws clause as getRecommendationsByType. Its body throws CFNotImplementedException. That fits the declared contract, so callers can catch it like any other unsupported algorithm. A raw Error could not be caught that way. I write a short comment saying why the method has no real body. A test should check that the class can be used through a CFAlgorithm reference, and that calling getRecommendations on it throws CFNotImplementedException, not an Error.